BooleanEventCallback still implements the old in-house command-result handler and takes the in-house result type. The surrounding camera and torch code now works with AndroidX CallbackToFutureAdapter completers and resolvers. This class needs to fit that contract so torch requests can be turned into futures the same way the other callbacks in the codebase already are.

Right now BooleanEventCallback holds an operation, a target and a flag. It serves as a CbBasicHelper.ICallbackHandler for device listeners and as a CommandResultHandler for torch requests. On the torch path, onCommandResult casts target to TorchController and runs a TorchTask on the controller's executor, passing along the CommandResult. The sibling classes, such as DualCallback, PendingSnapshot, TimedResultWaiter and FocusSessionTask, now use CallbackToFutureAdapter.Completer and Resolver. That leaves this class on a type nothing else produces. I'll swap the import, make the class implement CallbackToFutureAdapter.Resolver, and rename the method to attachCompleter taking a Completer. This keeps it as one class serving both roles rather than splitting it, which matches how DualCallback is handled.

TorchTask probably still takes the old result type in its constructor. I need to check it and change it to accept a Completer. I also need to update whatever call site builds this callback and passes it to a future adapter. The cast to TorchController only holds on the torch path. A test should confirm that getFuture with this resolver queues a TorchTask on the controller's executor and carries the given flag through.